The injection factory that builds the ride screen's cancellation object from the shared `CompositeKnot<RideState>` still yields the old `Cancellation` type. The ride flow is moving to the `app.ride3` package. The factory should hand out the ride3 screen presenter, built from the same knot, so the new screen gets its dependency wired.

Right now `CancellationFactory` is a Dagger `Factory<Cancellation>`. It holds only a `Provider` for the `CompositeKnot<RideState>`. Each `get()` pulls the knot and passes it to `newInstance`, which constructs a fresh `Cancellation`. The binding is unscoped, so every call yields a new object. The ride3 code now needs `ScreenPresenter` from `app.ride3`, which probably takes the same single knot argument. So the factory's type parameter, the return types of `newInstance` and `get()`, and the constructor call all move to `ScreenPresenter`, and I add the import.

I keep the class name and its `create` signature instead of adding a separate factory. That way the component code that calls `CancellationFactory.create` keeps compiling. It also matches how `ErrorStateFactory` now yields `NotificationFeature` and `SingletonFactory` yields `SignalStore`. I still need to check that `ScreenPresenter`'s constructor really accepts a `CompositeKnot<RideState>`. I also need to fix any consumer typed as `Provider<Cancellation>`. A test should show that `get()` returns a new `ScreenPresenter` on each call, built from the knot the provider supplies.